When FrontFragment opens the record screen with an unfinished draft, the draft is dropped and the user starts from an empty recording. The recorder should come up with the draft's recorded segments already loaded, so interrupted work can continue.

Right now `initRecordDraft()` in `RecordFragment` has an empty body, so any draft passed in is ignored. FrontFragment hands the draft over as a serializable argument under "draftInfo". `DraftInfo` is now a Kotlin `Serializable` with `coverPath` and a `partList` of inner `RecordPart` paths. I will set `recordDraftMgr` to the `RecordDraftMgr.getInstance()` singleton, read `arguments?.getSerializable("draftInfo")` as a nullable `DraftInfo`, store it in `lastDraftInfo`, and call `resumeLastDraft` only when it is present. With no arguments, or no draft, the fragment starts fresh as it does today. I'm assuming `resumeLastDraft` already rebuilds the recorder's segments from the part paths; that still needs a look, including how it handles a null or empty `partList`.

The wrapper accessor becomes `getRecord()`. This fits the wider move from Kotlin property getters to explicit `getInstance()` and getter functions across the codebase. A test should check two things. A fragment given a two-part draft should restore both parts in order. A fragment given no argument should not touch the draft manager's stored last draft.